Two tests, one for the camera in the note attach flow and one for new drawings, each build the same crowded Temp folder of ten thousand placeholder images by copy-pasting the same setup loop. I want that setup shared so the tests stay in step and read more clearly.

Right now aNewPhotoKeepsEveryEarlierImageInTemp in DailyNotesAttachTest builds its own Temp folder under the activity's external files directory. It calls mkdirs, then writes one-byte files named Image-0.png to Image-9999.png with Files.write. The drawing test in DrawingActivityTest repeats the same block, so a change to the count or naming scheme in one test could silently drift from the other. Screens already holds shared setup for these tests, so I'm adding a static fillTemp(Activity) there. It does the same work and returns the folder, which the tests still need for their later checks.

Once the loop moves out, DailyNotesAttachTest no longer needs java.nio.file.Files, so that import goes. The helper declares IOException, which is fine because the test methods already throw Exception. Behaviour should match exactly: same directory, same file names, same one-byte content. The existing assertions stay as they are, and the two tests should pass unchanged with the shared setup.